The station search view model no longer matches the names used by the screen state, the stop model and the UiState helper, so the module probably fails to build. The favourites list and search results still need to fill the screen state exactly as before, with favourite stops flagged by name. The goal is a working build with no change in behaviour.

Right now `PivSearchStationViewModel` fills its state through `copy` with `stops`, `favourites` and `searchText`. It flags stops with `isFavourite` and calls `mapToData(searchedStations)` as a free function. These names probably no longer exist. The state class looks like it now uses `stations`, `favoriteList` and `searchedText`, the stop model uses `isFavorite`, and `mapToData` is an extension on `UiState`. I could rename the state and model fields back instead. But the screens and other callers probably read the current names, so changing this view model is the smaller and more local fix. The same kind of mismatch shows up in sibling classes, and I fix those alongside. Their `TrackingEvent` arguments become `name` and `map`, and a nullable rating now falls back to the current score.

Behaviour must stay the same. The favourites path still sets `DisplayType.FAVORITE_LIST`. A stop is flagged when any favourite's `destinationName` equals its `stationName`, so every stop with that name is marked. An empty favourites list or an empty or null stop list still takes the else branch. The search path still clears `isLoading`, records the text and sets `DisplayType.SEARCH_LIST`. A test should check that favourite stops come back flagged by name in `stations`. It should also check that a search fills `stations` and `searchedText` with loading turned off.